The main mod class keeps its thirteen content elements in fields called mcreator_0 through mcreator_12. The numbers say nothing about what each field holds, so anyone reading getBurnTime, generate, load, serverLoad, preInit or the client proxy's renderer registration has to look up the field declarations to know which ore, item, tool or armour piece a line concerns. Each field should carry a descriptive name based on the element it holds. Initialization, world generation, fuel lookup and rendering should keep exactly the same order and behaviour.

The mod class declares thirteen fields, one per element, each created in its field initializer: mcreator_rubyOre, mcreator_darkOre, mcreator_ruby, and the rest through mcreator_sapphirearmor2. The fields are named only by position, mcreator_0 to mcreator_12. That number is also the order getBurnTime, generate, load, serverLoad and preInit use, and the Javadoc above the fields says so. ClientProxyendgamematerials.registerRenderers reaches the same fields through the instance it is passed, and calls them in the same numeric order.

The numbering makes every call site opaque. In generate, for example, a reader sees mcreator_7.generateSurface and has to scroll back to learn that it is the ruby pickaxe. I plan to name each field after its type with the mcreator_ prefix dropped: rubyOre, darkOre, ruby, sapphire, darkmatter, sapphireore, darkSword, rubypick, rubyhatchet, sapphirepick, sapphiresword, sappirearmor1, sapphirearmor2. I am keeping sappirearmor1 spelled as its class is, so the field still matches its type. Fixing the spelling belongs in a separate class rename. Other options would be an array or list of elements looped over in each handler, or an interface. That would change structure and typing, and getBurnTime's call-twice pattern would need rethinking. What I want here is a behaviour-neutral rename, so every call stays explicit and in place.

Order matters, so I keep the declaration order and the call order in every handler exactly as they are. Field initializers run in textual order, so the static initializers of the element classes still run in the same sequence. The preInit comment depends on that: blocks are built in static initializers and are therefore non-null before registerBlock. getBurnTime keeps returning the first nonzero addFuel result in field order, or 0. It still calls addFuel twice on a match, so the note that addFuel must return the same value for the same stack still holds. generate keeps its per-element checks on field_76574_g: -1 runs generateNether, 0 runs generateSurface, and any other value runs neither. Some calls in generate use this. and some do not. I am leaving that as it is and only renaming.

Once the fields have names, the Javadoc on the fields no longer fits, because it speaks of "field numbering". I will reword it to say the handlers go through the elements in the order of these fields. That is still true, and it tells the next person that reordering declarations reorders behaviour.

Because the fields have default (package) access and the client proxy reads them directly, ClientProxyendgamematerials has to be updated in the same step, or the client build breaks. Anything else in the package that touches ins.mcreator_N or instance.mcreator_N would break too. The element classes, the global events class and any GUI or packet code probably do not reach back into these fields, but I will search the project for "mcreator_" followed by a digit to be sure. Reflection or string lookups of field names would not fail to compile, so that search matters.

No logic changes, so the main check is that both the common and client sides compile. A useful test would start the mod in a dev client and confirm that blocks and items register, renderers load, and ores still generate in the overworld and nether as before. If a unit test on getBurnTime is practical, it should confirm that a known fuel stack, if any element defines one, still gets the same burn time, and that a non-fuel stack returns 0.